The virtual controller's key view has three problems. A purely vertical swipe on a key reports the wrong direction. A key whose icon name does not match any drawable crashes when it loads. A key can stay stuck in the pressed state if the system cancels the touch. All three should behave correctly so on-screen controls stay reliable.

In calcAngle, when x is 0 the method returns Math.PI for negative y and 0 otherwise. Screen y grows downward. The horizontal cases map positive x to 3π/2 and negative x to π/2, so the vertical case is probably meant to follow the same rotation and give π for positive y. Today it is inverted. I'll flip the comparison and leave the other branches alone. A test should check that calcAngle(0, positive) returns π and calcAngle(0, negative) returns 0.

For icons, getIdentifier returns 0 when no drawable has that name, and getDrawable(0) throws. I'll only assign iconDrawable when the id is nonzero. That skips the icon and keeps the key usable instead of crashing the layout. For touch, ACTION_CANCEL currently isn't handled, so a non-editable key that was pressed never gets released. I'll add a cancel case that calls setPressed(false) when the view isn't editable. The edit-mode drag path probably needs a look too, but I'm leaving it alone.